The shared helper class has grown into a pile of aliases. Most of its methods are one-line forwards to Kotlin runtime calls such as the null checks, lazy, delay and list builders, or the same helper under several names: many ways to report a crash, to set a click listener or to log. Some doc comments are also wrong, for example on the cast check and on how launch treats its start argument. Callers should use one clear path per job, and the class should keep only the helpers the app really owns, each described accurately, so readers are not misled.

Today Preconditions mixes two kinds of method. A small core does real work: launch, the debug and info logs, recordException, showToast, setClickListener and the debounced setOnClick, applyInputFilter, the formatting helpers, angularDistance, formatDuration, getStatusBarHeight, the span range check and the VIP flag readers. Around that core sit dozens of thin forwards. Some call Intrinsics under names like checkParameter, checkParam, checkExpression and checkValueNotNull. Others wrap LazyKt.lazy, DelayKt.delay, CollectionsKt, ResultKt.throwOnFailure and PreferencesKt.edit. Still others are plain renames of the class's own helpers: eight crash-report names, bindClick and onClick, setClick and setOnSafeClickListener, print and logWithValue, optionSuffix and languageName, formatTime and formatDecimal.

The cost is that any call site could reach the same behaviour by half a dozen routes. Readers cannot tell whether checkParam differs from requireNonNull. Some aliases also reach out to unrelated classes (AppHelper, LocaleHelper, LogWriter, PrefStore, ContextCompat), which drags those dependencies and the DataStore and coroutine imports into a class that does not need them. I will remove every pure forward. Call sites that only wanted a Kotlin runtime check will call Intrinsics, LazyKt, CollectionsKt, MathKt, StringsKt or Reflection directly. Call sites that want an app helper will call the single name Preconditions keeps.

I could instead mark the aliases deprecated and leave them in place, but that keeps the confusion alive. The callers are inside the project, so I will change them in the same pass. The other classes those callers imported under names like KtUtils, CommonUtils and Tools look like the same alias pattern and probably need the same treatment. RoutePanel, MapPage and OpenDevMockDialog are examples of the switch. I still need to check every remaining reference to the removed names, or the build will fail, and some callers may live in files I have not yet opened.

Overloads need care. There are two highlight methods. The SpannableString one makes the text bold in the accent red and stays. The Spannable one draws green and first checks the bounds, and it goes. Any caller whose argument is statically a Spannable and not a SpannableString will stop compiling, while a caller that passes a SpannableString already resolved to the red one, so each caller that stops compiling needs a look. The same goes for logError(String, Throwable, boolean), which wrote to the local log and not to Crashlytics. Its callers should move to LogWriter.postException so they do not silently switch to crash reporting. The static equals(String, String) also goes. The one-argument and two-argument log methods stay under their own names.

While I am in the file I will correct the doc comments. The comment on checkCastNotNull talks about the VIP flag, but the method throws a NullPointerException carrying the type text when the value is null. The comment on launch says a 0 start means the default, but start and mask are never read and CoroutineStart.DEFAULT is always used. I will note the unused mask on indexOf and lastIndexOf, and state that getLanguageTag gives an empty string when there is no option. The class comment should describe what is left, not "Kotlin runtime checks".

The main check is a clean compile across the project after the callers move. Beyond that, tests should pin the helpers that remain. checkCastNotNull should throw a NullPointerException with the type text as its message when given null, and do nothing otherwise. getLanguageTag should return "" for null. lastIndexOf should search case-sensitively from the end. The range check should count start > end as invalid but accept start == end. launch should ignore its start argument.